When a location request from the JS bridge fails, the location listener stays registered, so it can keep firing or leak. Also, exceptions during user bind and logout are swallowed silently, which makes failures impossible to diagnose. Failed location requests should clean up, and these errors should be logged.

In JsInterface the location callback handles onLocationFailed by logging the error code through MPLogger and then returning. The listener is never unregistered from LBSLocationManagerProxy on that path. Since a failure ends this one-shot request, the listener should be detached there as well, using removeUpdates with Utils.getApp() and the callback itself (this). How onLocationUpdate handles cleanup still needs a look, so the two paths end up consistent. Calling removeUpdates from inside the callback is probably fine, but I should check that the proxy tolerates it.

The bind block, which sets up MPDiagnose.initSyncChannel among other steps, and the logout block, which calls MPLogger.setUserId(null) and MPSync.clearUserInfo(), both catch Exception with empty bodies. I will keep catching, because these run from JS calls and should not crash. I will log each failure with MPLogger.error and TAG so it shows up. I need to confirm that TAG is defined in this class. A test should check that a failed location request unregisters its listener.